The view-binding class for FastVideoActivity depends on helpers with unclear names (the classes b_2 and d_2 in package b.c, with methods a and b). Nobody can tell what those calls do, and the binding does not match the ButterKnife Unbinder it implements. I want the activity's view lookups and click handlers expressed in ButterKnife's own terms. Behaviour must stay exactly as it is: the same views and fields, the same click routing to target.click, and the same cleanup in unbind(). Sibling binding classes need the same treatment so they stay consistent.

The constructor uses d_2.b(source, id, description, Class) to look up four typed fields: fl_content, video_render, iv_cover and video_content_ll. It uses d_2.a(source, id, description) for the two views that only get a click handler, btn_endcall and v_root. Each of those gets an anonymous b_2 subclass that overrides doClick and forwards to target.click. The view is kept in viewEndCall or viewRoot so that unbind() can null out its listener. The class already imports butterknife.Unbinder, and the call shapes fit ButterKnife's internal API. The typed lookup with a description string and class is findRequiredViewAsType. The untyped lookup is findRequiredView. A listener base whose abstract hook is doClick is DebouncingOnClickListener.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site to match. I won't write local helpers with clearer names, because that keeps a private copy of library code that the Unbinder contract already assumes. The argument lists, description strings such as "field 'fl_content'" and "method 'click'", and the order of the lookups stay unchanged. The anonymous listeners keep their doClick override and their forwarding. The comment in unbind() that explains why clearing listeners releases the activity names the listener type, so it has to name DebouncingOnClickListener. The nulling of fields and listeners in unbind() itself stays the same.

The same substitution has to happen in the other _ViewBinding classes. The field-plus-click case there takes a four-argument call on the already-found view. That call still needs a look, because it should probably map to a cast helper rather than to findRequiredView. A test should inflate the activity layout and check the following:
- each field is bound to a view of the right type;
- a missing required id fails with the description text;
- a click on btn_endcall or v_root reaches target.click;
- after unbind() the fields are null and both views have no listener.